The main screen's small helpers are scattered across packages that don't fit what they do and have no explanation. One clears the scanning flag on resume, one handles the top-bar settings icon, and one syncs the bottom bar after a tab switch. The settings click even sits under payment. They should live in sensible places with clear documentation.

The activity imports ResumeTask from app.task, TabCommitCallback from app.ui and SettingClickAction from app.payment. None of these places describes the class well. A settings click has nothing to do with payment. I am putting the three classes in actions, callbacks and tasks, each with a header that says what it is for. ResumeTask clears App.isScanning, and only when App.instance is not null. SettingClickAction calls activity.showTab with R.id.nav_setting. TabCommitCallback finds the menu item in bottomNav and checks it only if the item exists and is not already checked, so a tab with no item in the bar leaves the bar alone.

I could have left them where they are and only added comments, but the misleading package would stay. Their constructors take the same arguments as before, including the kind ints, whose meaning is still unclear. So the activity probably needs only new imports. app.task.SyncTaskLambda stays where it is. Any other references to the old locations still need a look, and the old classes probably go.

Tests should check three things. Resuming clears the scanning flag. The settings icon opens the settings tab and the bar's selection stays as it was. Switching to a tab that has no bar item leaves the bar's selection unchanged.